A text-decoding helper in ScanStarter crashes with an out-of-bounds error when the requested length is longer than the encoded input it is given. It should decode whatever input is available instead of throwing, so callers with short input keep working.

The helper fills `chars` by looping while `state.index < length` and reading `encoded[state.index]` on each pass. Nothing ties `length` to `encoded.size`, so a short array makes the read run past its end and throw. The reverse pass uses the same `length` bound. It reads `chars[length - state.index - 1]`, which stays inside `chars` because that array is sized to `length`. I want both loops to follow one rule, so I am bounding each by `Math.min(length, encoded.size)`.

I am not resizing the output arrays or adding an early check. `chars` and `reversed` stay at `length`, and each loop simply stops when the input runs out. Most of the sibling decoders clamp to their input size in their loops or final `String` construction, but DoormanClient2 clamps to its output array `decoded`, so the approach is not fully consistent across the project. Exactly what the reverse pass produces with short input, given that it reads from the tail of `chars`, still needs a careful look.

A test should check two things. Short input must not throw. When `length` equals `encoded.size`, the output must be unchanged in both normal and reversed mode.